The PlayerBucket plugin class has grown many one-shot local variables that only name a value before passing it straight on. Examples are a UUID that is looked up and then checked once, a timestamp taken only to add a duration, and a projectile shooter that is captured and then type-checked. They add lines and make the longer event handlers harder to scan. I want these collapsed into direct expressions where that reads clearly. Any import that becomes unused should go too. Behaviour, messages and timing must stay exactly as they are.

The class is a Bukkit plugin that lets one player catch another in a bucket, freeze them, and later release them by right-click, by placing the bucket in a container, or by having the bucket item burn in lava. Throughout it there are locals such as playerId in onCommand, caughtLocation in the catch path, now in the PvP damage handler, shooter in getDamagingPlayer, face in getReleaseLocation, caughtId in the container click handler, releaseLocation in the lava handler, holder in rememberContainerRelease, and target in findSafeReleaseLocation. Each is assigned once and read exactly once within the next three lines. None of them adds meaning that the expression on the right-hand side doesn't already carry.

My plan is to inline each of them at its single use. Where a local exists only to be pattern-matched, as with the shooter and the inventory holder, I can put the pattern match directly on the call. So getShooter() instanceof Player shooter and getHolder() instanceof BlockState blockState both work, since Java pattern matching accepts any expression. In getDamagingPlayer the old local was called shooter and the pattern variable was playerShooter. I'll reuse the name shooter for the pattern variable, which is now free. Once the ProjectileSource local is gone, its import is unused, so I'll drop it. InventoryHolder and BlockFace are still used elsewhere, for instance BlockFace in the findSafeReleaseLocation signature, so I'll leave those imports in place. I probably should check InventoryHolder's other uses before finishing.

I need to make sure order of evaluation doesn't shift anything. In the catch path, caughtLocation is computed before the three put calls. Inlining it moves the getLocation().clone() call after caughtToCatcher and catcherToCaught are populated. Those are plain map writes and don't touch the player's position, so the captured location is the same. In the lava handler, item.getLocation() was read before releaseCaughtPlayer and is still read as the argument to it, so nothing moves. caught and catcherId are still fetched before the release, which matters because releaseCaughtPlayer presumably clears caughtToCatcher. I'm keeping those two locals because they are used more than once, or after state changes.

Other locals I'm deliberately not touching. blockLocation in rememberContainerRelease is used three times. caught and catcherId in the lava handler are read after releaseCaughtPlayer runs. The comments near the catch block expiry and the container release stay next to the statements they describe, since they explain intent rather than the variable. I'm not renaming anything else or changing method signatures, so nothing outside this class should need to change.

A few things have to keep working. The PvP expiry still uses the same CatchBlock key order, damaged then damager, and still uses currentTimeMillis plus pvpBlockMillis. The shooter check returns null for non-player sources such as dispensers or mobs, exactly as before. rememberContainerRelease still does nothing when the holder isn't a BlockState, for example an entity-backed inventory. findSafeReleaseLocation still copies yaw and pitch from the fallback.

For tests, a straightforward regression run is enough. /escape should reply with answer_in_chat when the sender is caught and escape_not_caught otherwise. An arrow hit from a player should set a catch block, and one from a skeleton should not. A right-click on a block face should release the caught player centred on the adjacent block, keeping the catcher's facing. Storing the bucket in a chest should record the block and release locations, while a minecart chest should record nothing. A bucket dropped in lava should release the player at the item's position and send both messages.